Deleting or looking up a PrpRplan record by renewal number and serial number fails or misbehaves when either value contains a single quote. The quote ends the SQL literal early, so the statement breaks or matches the wrong rows. Both operations should treat these values as plain text and work for any input.

Right now `delete` and the select that fills the object from a ReNewalNo/SerialNo pair build their SQL by putting `aReNewalNo` and `aSerialNo` straight between single quotes. Any apostrophe in those values ends the literal, which leads to a syntax error or a different WHERE clause. The standard SQL fix is to double each single quote before concatenating. I'll do that in one private static helper in this class and use it in both places. A prepared statement would be cleaner, but `dbpool.delete` and `dbpool.query` take a finished SQL string, and I would need to check the DbPool API before relying on anything else. This keeps the fix small.

The helper uses `replaceAll("'", "''")`. The pattern has no regex metacharacters and the replacement has no `$` or backslash, so it behaves like a literal replace. For null it returns null, so the SQL still contains the text `null` exactly as before. Backslashes are not touched, so how they behave depends on the database. Other methods in this class probably build SQL the same way and still need a look. Tests should check that a key containing an apostrophe deletes and finds exactly the right row, and that ordinary keys behave as before.